In the chat screen, sending an image can fail without the user knowing. If image compression fails, nothing is shown. If the upload returns an error or a bad response, the message never leaves its in-progress state. It should show as failed, like other failed sends. Separately, when a voice-record press ends with something other than a normal release, such as a cancel, the screen wake lock can stay held. It should be released.

In the Luban onError callback I only log today, so a compression failure leaves the user with no feedback. I'll show the same send_fail toast used elsewhere. In the upload callback, the non-success branch already toasts and closes the progress dialog. But the chat record keeps its pending status, and so do the JSONException path and onFail, which is empty. I'll add a small helper that sets the chat's status to 2, saves it and calls notifyDataSetChanged on mAdapter, and call it from all three paths. Status 2 is probably what the adapter treats as failed; I should confirm that against the adapter and sendChat before relying on it. I'm keeping the error handling inline in each callback rather than restructuring the upload flow. I'm not adding a toast to onFail, because I can't tell from here whether the network layer already shows one; that still needs a look.

For the voice button, the wake lock is acquired on every press. ACTION_UP, the catch block and onPause release it, but the fallback branch for other actions such as ACTION_CANCEL only hides recordingContainer and discards the recording. I'll release the lock there with the same isHeld guard, and update the acquire comment to match. Tests should check that a cancelled press leaves the lock not held, and that each failed image send ends with status 2 in storage and in the list.